The tab listener for the staffed operations menu implements OnTabSelectedListener, but its selection handler is an opaque method `a` that reads the tab index through a cryptic field `tab.d`. It does not declare the listener's callbacks by their real names, and it does not provide unselected or reselected handling. Bring it in line with the interface, so that selecting a tab reliably switches the indicator and reloads that payment method's operations, and so the code can be read and maintained.

Right now the class has a single method `a(Tab)`. It logs `tab.d`, uses `tab.d` to index into `operationsList` to get a `PaymentMethod`, sets that method's `drawableRes` as the tab bar's selected indicator, and calls `loadOperations`. Nothing marks `a` as overriding `onTabSelected`, so whether the framework ever calls it depends on naming outside this class. The interface's other two callbacks have no implementation here at all. I will rename `a` to `onTabSelected` with `@Override`, so the compiler checks the match, and read the index through `tab.getPosition()` rather than the raw field. That is the public accessor and keeps the code independent of the field name. `onTabUnselected` and `onTabReselected` get empty overridden bodies, because nothing needs to happen when a tab is deselected or tapped again. I am not reloading on reselect, which avoids duplicate loads.

The body logic stays as it is. The doc comment still notes that the position must be below the list size, because an out-of-range position would throw in `operationsList.get`. Tab and listener definitions elsewhere probably need to expose `getPosition` and these method names, and that needs checking. A test should select tab N and assert that the indicator drawable and the loaded operations correspond to `operationsList[N]`.